In the story tray, the user's own avatar carries a small "+" badge in its bottom-end corner for adding a new story. Tapping the avatar itself is supposed to open the story viewer. Today, taps that land on the avatar near the badge get taken by the "+" and start story creation, so people who only want to watch their stories end up in the picker. The badge should react only to taps on itself. The rest of the avatar should open the viewer as before, and the badge's "Новая история" content description should stay in place.

In StoryTray, the own-tray bubble is a 60.dp Box. It stacks the StorySegmentsRing, a 52.dp AvatarBubble, and, when tray.isOwn, a 20.dp circular Brand box aligned BottomEnd that sets picking.value = true on click. Compose's clickable enforces a minimum interactive size, which comes from LocalViewConfiguration's minimumTouchTargetSize and is typically 48.dp. So this 20.dp badge probably claims a 48.dp-wide touch area centred on itself. That area covers a large part of the avatar, which handles opening the viewer. That extension is why avatar taps get hijacked.

I could enlarge the badge to 48.dp, but that changes the design. I could also drop clickable in favour of a raw pointerInput, but that loses the click semantics and the contentDescription-based accessibility. The narrower fix is to wrap only the badge in a CompositionLocalProvider that supplies a ViewConfiguration with minimumTouchTargetSize set to DpSize.Zero. I'll write a small private helper that delegates everything else to the current configuration through Kotlin interface delegation, so touch slop, long-press timeout and the rest stay unchanged. Wrapping the if-body directly keeps the Box's align(Alignment.BottomEnd) working, because the provider adds no layout node. The badge stays a direct child of the outer Box. I'll leave a comment explaining why the touch target is deliberately exact, since it otherwise looks like an accessibility regression.

A Robolectric test through MainActivity, signed in with a published own story, should pin this down. The test should check that tapping the avatar outside the badge opens the viewer and does not open the picker. It should also check that clicking the node with content description "Новая история" still opens the picker. Separately, in the related story files, several Toast calls run after withContext(Dispatchers.IO). In PublishStoryTask, StoryViewerScreen's reply send and savedToProfile, they need to be moved explicitly onto Dispatchers.Main so they are safe from whatever dispatcher the callers use.